The search item handler is wired to the wrong types and helpers. The history-click handler takes a favorites serializer rather than the history item whose `record` field it actually reads. The listener owner is declared with an activity base type that probably doesn't match what `SearchListener.activity` holds. The search-option and search-result conversions are called on the null-check utility instead of the mapping helper. The fallthrough for an unknown suggestion base throws an exception class with an unclear name. I want the handler to use the right types and helpers and to fail with the standard unmatched-branch exception, so it builds and behaves predictably.

`SearchItemHandler` dispatches clicks on history, feedback and suggestion items to every registered `SearchListener`. Each listener's `kind` picks which owner activity type it casts to. Today `onHistoryItemClick` is declared to take a `FavoritesSerializer`, yet its body reads `historyItem.record` as a `history.HistoryRecord`. That only makes sense if the argument is a history list item, so the parameter type is wrong.

The same mismatch appears in three listener loops. Each one stores `searchListener.activity` in a local typed `screens.BaseActivity`. The field's declared type is probably the locale-aware base activity in `app.ui`. The safest fix is to declare the local as `app.ui.BaseLocaleActivity` in the history, feedback and suggestion paths alike, rather than add a cast. A cast would hide the mismatch and could fail at runtime. The documented casts to ActivitySearchRoute, AddActivity or AutoSearchActivity still happen per `kind`, so those branches keep working as long as each of those classes extends the same base. That relationship still needs a look.

In the suggestion-selection path, `toSearchOptions` and `toSearchResult` are called as static methods on `Preconditions`. Elsewhere this file uses `Preconditions` only for null checks such as `checkNotNull`. The conversions belong with the other type mappings, so I'll call them through `mappers.TypeMapper`. I need to confirm that `TypeMapper` exposes both methods with the same signatures, taking the request's options and `suggestion.base.result()`. I considered keeping thin forwarding methods on `Preconditions` and rejected it, because it keeps an unrelated utility coupled to search models.

The exhaustive check on the suggestion base currently throws `new w_2(null)` from an `androidx.fragment.app` import. I can't tell what that class is meant to signal, and a fragment-package exception is the wrong tool for an impossible branch. The code checks whether `base` is an instance of `core.IndexableSuggestionBase` and throws otherwise. That is a when-style exhaustiveness guard, so `kotlin.NoWhenBranchMatchedException` with no argument states the intent directly. The import changes with it. Once that change is made, nothing else in the file should need the androidx import, but I'll verify. The ordering comment stays true: the `CancelableTask` is still created before resolution, and the native engine's `onSelected` still runs before the record is resolved.

Other files probably need matching updates. Callers of `onHistoryItemClick` must pass the history item type. `SearchListener.activity` must really be declared with the locale base type. `TypeMapper` must carry the two conversions. Tests should cover three things. A history click must hand the item's `HistoryRecord` to a listener of each kind. A suggestion whose base is neither handled variant must raise `NoWhenBranchMatchedException`. Selecting a suggestion must call `onSelected` with the mapped options and result before the task's callback fires.